The search screen for orders waiting to be grabbed is broken in several ways. It asks the server for orders already in delivery (配送中), so a merchant searching by order number, phone, pay time or receiver never sees the orders they could actually grab. The countdown on each row never visibly changes. Each "load more" restarts timers for rows that already have one, so older rows count down faster and faster. The fragment also relies on a refresh check and a toast helper that the project's libraries no longer provide. Searching, paging and the countdown should all work here.

Right now `getNew` and `loadMore` both send `status` = 配送中. That returns orders in delivery, not the 待抢单 orders this fragment lists and lets the merchant grab. Both requests have to send 待抢单. The other request parameters, including order number, phone, pay time, page size and location, stay as they are.

The countdown has two faults. In both success handlers, each `CountDownTimer` only decrements `expireInSecond` in `onTick`. Nothing sets the text the row actually displays, and nothing tells the adapter to redraw, so the screen never moves. I will have each tick set the bean's `downtime` from the remaining milliseconds `l`, formatted through `DownTimeUtils.friendly`, and then call `notifyDataSetChanged` on `mAdapter`. I take the value from `l` and not from the decremented field because `l` is the timer's own view of the time left. The second fault is in `loadMore`, where the loop walks over `mlist` after appending the new page. Every row already on screen whose `expireInSecond` is not zero gets a second timer, and each timer decrements the same field. Looping over the freshly parsed `list` starts timers only for the new rows. One cost of notifying the adapter on every tick for every row is up to one full redraw per row per second. With pages of 20 that seems acceptable, but it grows as more pages load.

The pull-to-refresh listener is an anonymous `OnRefreshListener2` whose pull-down branch checks `refreshView.isHeaderShown()`. The refresh library in use has no such method, and the other fragments being fixed alongside this one hit the same problem. A pull down always shows the header, so the check adds nothing and pull down can simply call `getNew`, with pull up calling `loadMore`. I will follow the pattern the sibling fragments use: a separate listener class, constructed with the fragment, which calls back into it. That listener and the other helper classes for this fragment probably reach the list and adapter under other names (`mpullrefershlist`, `adapter`, `orderAdapter`) and through small package-level methods. I will alias those fields to the existing `dingdan_listView` and `mAdapter` right after they are created, so there is still only one list view and one adapter. I considered renaming everything to one set of names, but that would touch the helpers too, and aliasing keeps this file self-contained.

The success toast after grabbing an order currently goes through `ToastUtil`, which probably no longer resolves. I will switch it to `UHelper.showToast` with the same 抢单成功 text.

The methods the helpers call are thin. `onLoad` forwards to `loadMore`. Both `setNum` and `setTotalCount` forward to `updateTotalCountText`. `setListGridData` forwards to `setData`, and `getListPullRefresh` returns the list view. The static accessors named `access$600` and `access$700` expose `handler` and `sendBroadCast`; their names are unclear, but the helpers expect them. `removeCountDown` cancels `timerTask` and `timer` if either is set and then nulls them, so calling it twice is harmless.

A test should check that both requests carry `status` = 待抢单. After `loadMore`, each bean should have exactly one running timer, so a row's `expireInSecond` drops by one per tick and not more. Each tick should update the bean's `downtime` text and refresh the adapter. Pull down should trigger `getNew` and pull up `loadMore`, with no header check. Calling `removeCountDown` twice should not throw.